The AppUtils helpers are scattered across several near-duplicate names. Posting a feed-refresh or follow event, following or unfollowing a forum, building an API URL and firing an ajax request each has different names depending on the caller. We want one name per operation so call sites stay consistent and easier to maintain. Behaviour should not change.

In the account sign-out/delete path, this class clears the forum's stored sign-in data through AppUtils.clearForumSignIn. On the bound-tid branch it removes the forum from the cache, calls AppUtils.updateForumState with the forum id and false, and fires the refresh_feedlist action through AppUtils.sendEvent. Other callers do the same work under different names. For the follow flag there are markForumUpdated and updateFavoriteForum. For the action string there are sendEvent, postEventName, postEventAction and sendLocalBroadcast. For URLs there are appendCommonParams and buildApiUrl, and for requests there are requestApi and requestUrl. That duplication is the problem. Each pair probably does the same thing, but I want to confirm that in AppUtils before collapsing them.

I'm settling on one name per operation: clearSignInKeys, postFollowForumEvent, postAction, buildUrl and requestAjaxAction. I'm keeping the existing argument shapes rather than adding a new event API, so every call site is a rename. In this file, the arguments, the false unfollow flag, the exact action string and the call order before deleteAccount all stay as they are. The else branch is untouched. Every other caller of the old names has to move too, including the follow/unfollow subscribers, the feed card menu, the link helper and email sign-up. A test should check that unfollowing posts the follow event with false and still emits the refresh_feedlist action.